SharingHelper no longer compiles against the reorganised shared code. It still imports Book from the old model package and calls a dp-to-pixel helper on BookPermissions. The sticker-sharing screen needs to build again, with the same image layout as before.

The file takes Book from the old model package. The sticker builder, createStickerBitmap, gets its 32dp margin from BookPermissions.dpToPx. Other files in this change now import Book from api.model, and a Utils helper class is used widely, so the old references probably no longer resolve. The fix is to point the import at api.model.Book and take dpToPx from Utils. I still need to confirm that Utils really has a dpToPx(Float, Context) with the same meaning. The margin feeds headerHeight and the computed width, so a different unit or rounding would shift the layout.

I only retarget these references. I do not copy a pixel conversion into this class. I also need to check that the api.model Book still exposes whatever this file reads from book, since other files show some properties turned into methods. A test should check that the sticker width equals the bitmap width plus twice the dp margin.